The status image grid adapter is written against library classes and methods with unclear one- or two-letter names. Nobody can tell from the code what it does, and it cannot readily be built or tested against the image-loading library's real API. The adapter should use the library's documented names. It should still show each status path as a square thumbnail with the same placeholder and error drawables and a reduced-size preview, so the grid can be maintained and covered by tests.

Today the adapter keeps an options object of an unclear type `e_2`. The constructor builds it once, calls `c0` with `R.drawable.holder` and `s` with `R.drawable.image`, and reuses it for every cell. In `getView` it gets a builder from `c_2.t(getContext()).o(status)` and calls `a`, `A(0.1f)` and `u(holder.thumbnailView)`. From the drawables and arguments these are placeholder, error, load, apply, thumbnail and into, so I will write them against Glide's `Glide`, `RequestBuilder` and `RequestOptions`. The behaviour stays the same: one shared options instance, a 0.1 thumbnail, and the recycled `rootLayout` returned.

I will keep the options mutated in place rather than chaining the calls. Glide's options probably mutate themselves when auto-clone is off, so the separate calls on a fresh `RequestOptions` should still take effect, but that is worth confirming. The video grid adapter has the same pattern without the thumbnail call and needs the same treatment. The remote-config and database classes need their own renames to the task, Picasso and Room APIs. A test should check that a cell loads its path into the square view, that a recycled convertView comes back as the same root, and that Glide state is torn down between tests.